When the splash screen is closed or destroyed while the radar pulse animation is still running, the animation keeps going. Its listener still fires against a dead activity and holds on to it. Leaving the screen should stop the animation cleanly and quietly.

In onDestroy I already cancel the Timer through DealUtils.cancelTimer, because that thread outlives the activity. The radar animation in startRadarAnimation is a different case. It builds an ObjectAnimator on proRadarOut's alpha from 1.0f to 0.8f with repeat count 2 and attaches a SimpleAnimListener. Nothing keeps a reference to it, so nothing can stop it. If the activity goes away mid-animation, the animator keeps running, its anonymous listener keeps a reference to the activity, and its callbacks probably go on to touch views or start the next step.

I'll keep the animator in a field, radarAnimator, assigned as soon as it is created. In onDestroy, after the null check, I'll remove all listeners and update listeners before calling cancel(). The order matters because cancel() itself delivers onAnimationCancel and onAnimationEnd. If I removed the listeners afterwards, the end callback would still run its follow-up logic. The null check covers a destroy that happens before the animation ever started. A test should destroy the activity mid-animation and confirm that the listener's end callback never fires.